The goods list in the group-message screen, the one drawn upside down, still builds against the old SmartRefreshLayout package and an older refresh wrapper type. The rest of the project is moving to the newer `com.scwang.smart.refresh` artifacts, so this screen has to move with it. Today it calls the layout through short, unclear method names and a bare numeric view id, which makes it hard to read and easy to break. After the move the list must behave as it does now: flipped, with no pull-to-refresh, load-more triggered at the visual top, and a "no more data" state once a page comes back empty.

Right now the fragment imports `SmartRefreshLayout`, `ClassicsFooter` and `ScrollBoundaryDeciderAdapter` from `com.scwang.smartrefresh.layout`, and its load-more callback takes a `refresh.RefreshLayoutApi`. All setup goes through unclear short names: `a0(false)`, `B(true)`, `K(false)`, `D(true)`, `b(...)` for the boundary decider, and `S(...)` for the load-more listener. In `showGoods` it calls `W()` on an empty or null page and `N()` after a successful append. The footer arrow is found with `findViewById(2)` and then flipped.

The sibling fragments are moving to `com.scwang.smart.refresh` in the same pass. `FlowPushMetrialFragment` does the same flipped setup, and `AllMomentFragment` and `MyFocusGroupFragment` switch to `setOnRefreshListener`, `finishRefresh` and the new `RefreshLayout` interface. This one has to follow, or it stays tied to the old types. The layout XML probably declares the new `SmartRefreshLayout` class now, so a field typed against the old package would no longer match. That needs a look.

I'll map each call onto its named counterpart, the same way the material fragment does. `a0`/`B`/`K`/`D` become `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setEnableNestedScroll(false)` and `setEnableScrollContentWhenLoaded(true)`. The decider becomes `setScrollBoundaryDecider` with a `SimpleBoundaryDecider`, and the listener becomes `setOnLoadMoreListener`. `W()` becomes `finishLoadMoreWithNoMoreData()` and `N()` becomes `finishLoadMore()`. `onLoadMore` takes the library's `RefreshLayout`. For the arrow, the material fragment uses `R.id.srl_classics_arrow`. I'd rather use the library's `ClassicsFooter.ID_IMAGE_ARROW` constant than either that or the literal `2`. A hard-coded id can silently stop matching after a library change, and `findViewById` would then return null and crash on `setScaleY`.

The flipped decider is the easiest part to get wrong. The content is scaled by -1, so "can load more" has to reuse the library's refresh-side check. The override must be `canLoadMore` returning `super.canRefresh(content)`, not the other way round. Otherwise load-more would fire at the wrong end or never. Refresh stays disabled, so only that one direction matters. The empty-page path has to keep returning early after marking no more data, so the adapter is not given an empty append. The posted scroll to the last adapter item runs after `finishLoadMore` and stays as it is.

Beyond this file, the Gradle dependency and any XML that names the old classes have to move too. The `refresh` wrapper types also need checking for remaining users before they can go. A test, or at least a manual check on a device, should cover these points:
- the footer arrow is found and drawn flipped;
- scrolling to the visual top triggers `loadMoreGoods` and pulling down does not refresh;
- an empty response shows the no-more-data footer;
- a normal page ends the load-more animation and scrolls to the newest item.